In the saved-account dropdown on the login screen, each row should show "最近登录" followed by that account's own last-login day (MM-dd). After one account is deleted and the list is opened again, a reused row can show the wrong text instead of the account's own date. Every row should always show the correct last-login day for the account it displays, however often rows are rebuilt or recycled.

In the list adapter of DelPopupWindow, getView formats last_login_time as "MM-dd" and writes it with String.format, using holder.lasttime_online.getText() as the template. That works only the first time. Once a row has been filled, its text is no longer the layout's placeholder string but the finished "最近登录 xx-xx" line. When the ListView recycles that view, for example after a delete refreshes the popup, the old output is used as the template. It has no placeholder, so the row keeps the previous account's day. I'll capture the template once, when the holder is created from the freshly inflated view, and store it in a new ViewHolder field, lasttime_template. The formatting then always starts from that string. I considered reading the placeholder from a string resource instead, but the layout text is what the code already treats as the template, and capturing it alongside the other findViewById calls keeps the change small. The comment needs updating to say the first text is kept so reuse stays correct.

The test logs in player11, then stores player12 with a last_login_time 40 days earlier, so the two dates differ. It opens the dropdown, deletes player11 through the row's delete button and the confirm dialog, and reopens the list. It then asserts that player12's row reads "最近登录 " plus its own MM-dd date, which pins down the recycled-row path.